The account screens' shared header base fragment now exposes its view binding and header title differently, so that new account screens, such as adding a vehicle, can use it. The vehicle list screen must follow that API and still show its "vehicles" title and list.

Right now `VehicleListFragment` overrides a `getBinding()` from `HeaderAbstractFragment`, marks it final, and casts `super.getBinding()` to `VehicleListBinding`. It also supplies its title by overriding `getHeaderStringResId()` with `R.string.vehicles`. The reworked base probably reads the title from an overridable nullable `Int` property, `headerStringResId`. It probably also holds the inflated binding in a `binding` property filled from `initViewBinding`, as new header screens do. So these overrides no longer match anything. I override `headerStringResId` with the same string. I keep a protected, non-override `getBinding()` that casts `binding`. That means `setupViews` and probably the subclasses keep calling it unchanged. Renaming every call site to a new accessor would touch far more code.

I still need to check two things. First, that a Kotlin function named `getBinding` does not clash on the JVM with the getter of the base `binding` property. Second, that every concrete subclass inflates a `VehicleListBinding`, otherwise the cast fails at runtime. A test should confirm the toolbar title resolves to `R.string.vehicles` and that the toolbar, refresh, list and action button still bind.